The search-product info block on the detail screen no longer builds against the current entity and core view libraries. The misc/link items, the flow layout and its adapter, the screen and price helpers, the view-holder base class and the adapter's tracking hook have all been renamed or reshaped, and this adapter still uses the old names. It needs to use the current APIs and look and behave as before: price, coupon and original-price text, the one-line misc row with underlined links and the Douban badge, label overflow handling, and click tracking. The activity that implements its listener must still receive the clicked misc item.

The adapter builds a product-info card. It shows a price whose text depends on whether there is a coupon or a coupon price, and an original price that shows when it is higher than the price or when there is a rebate. It has two label flow layouts, where the second reports how many labels fit and the first takes over when they do not all fit. It also has a single-line misc row. In that row, non-tag names are joined with "/", the last tag item becomes a separate badge, and any child item with a link gets an underlined, clickable span at the first place its name appears. Clicks go to the Listener and to a tracking hook on the outer adapter.

All of this is written against types and methods that have since moved. The entity is now Misc rather than LinkInfo. It exposes getText(), isDouBan() and getSubitems() where I used getName(), isTag() and getChildren(). FlowAdapter is now FlowLayoutAdapter, with getItemLayout, bindDataToView and clearAddAll. FlowLayout's overflow callback is now Callback.onDataChangedCount(total, maxLineCount, lineCount). The holder base uses bindData, and the outer adapter exposes trackListener.onTrack() instead of callback.onItemClick(). ScreenUtil and PriceFormatter have new method names, and the coupon's value is read from price, not amount. The activity already imports Misc, so the Listener signature has to become onMiscClick(Misc) to match.

I am doing a straight mapping rather than redesigning the misc rendering or the price branching. The logic itself is not at fault, and keeping it the same makes any change in behaviour easy to trace back to an API difference. I keep the local names such as linkInfos and ponsratePrice. Renaming them adds noise and changes nothing.

A few of these mappings may not be exact, and I need to confirm each one rather than assume it. setMaxLines(1) replaces setInSimpleSingle(true). I have to check that it truncates to one line the same way and does not just clip. The new callback passes maxLineCount and lineCount, which I ignore. I am relying on total still meaning "labels that fit" so that the total <= 0 and all-fit branches keep working. The original-price fallback now tests getRebate() != null. If the old hasRebate() also checked the rebate's value, a present but empty rebate would now show the original price. I also need to confirm that coupon.price means the same thing amount did, so the "original minus coupon" rule still gives 79 for 99 − 20. The fallback to getPrice() still applies when the coupon is not below the original. The douban loop still dereferences each element without a null check, while the joiner's accept() does check for null. That stays as it is.

Outside this file, the activity has to implement the new onMiscClick(Misc) and probably wire trackListener instead of the old callback. The generated binding now takes a QWProduct, which matches binding.setProductInfo(data). Product gains setMiscs, which is useful for building fixtures. The misc list is still read from the adapter's product field, not from the bound data. That was true before and stays true.

A test should pin down the following. Misc items A, a douban item T and B join to "A/B", with T as the badge. With two douban items, the later one wins. A linked subitem is underlined only at the first occurrence of its text. The coupon-price path shows 79 for an original of 99 and a coupon of 20, and falls back to getPrice() when the coupon is not below the original. The label layouts switch visibility correctly for a non-positive total, for all labels fitting, and for overflow. Clicking a misc link calls both onMiscClick with that item and onTrack.